The offline-zones test starts the device services on its own, with its own location, beacon and trice service calls. The sibling service tests now share one start-up path, and this test should use it too. It should also stop the app's screen from appearing during the run, because a shown screen changes how the zone notification arrives.

Right now OfflineZonesTest sets the location to -36.8530, 174.7650, runs BeaconService, and then runs TriceService directly. TriceServiceTest, BeaconScanTest and TriggerActionsTest have switched to a shared TriceServiceTest.runAt(lat, lng) that returns the running TriceService. I want this test to call that helper with the same coordinates so that every test brings the service up the same way. That way, any setup the helper does beyond those three calls reaches this test as well. I also call TriggerActionsTest.noScreenShown() after TestDevice.start() and before runAt. The trigger test uses it so the notification gets posted rather than routed to a visible screen, and this test's name says the notification "still comes".

For imports, I add TriceServiceTest. BeaconService is probably no longer referenced after this. I should check whether its import is still used elsewhere in the file before I leave it. The existing wait on getZoneByUid("zone-plaza") and the stopServices call stay as they are. The test should still show that the zones fetched online reload without network and that their notification fires.